Resetting an element prompt in the prompt panel should put its selection back to the answer the prompt had when it was loaded. Today the search-backed element list does not remember that loaded answer, so a reset has nothing reliable to restore. Users who experiment with selections need a dependable way back to the starting state.

SearchController extends ItemList<Element2> and relies on the inherited setItems. Nothing in it records which items arrived first. resetElementAnswer in PromptPanelManager is moving to clear the list from getItems() and then refill it from getStyle().getDefaultSelection(), so the controller has to supply that. The natural hook is setItems itself. The first non-null collection passed in is the prompt's loaded answer, so I override setItems, snapshot that collection, and then delegate to super. Later calls never overwrite the snapshot. A null collection is not treated as the default, so a real answer that arrives later is still captured.

I take a copy rather than keeping the reference. The reset path and the selection toggles mutate the items list in place. If the default aliased that list, or the caller's collection, reset would probably restore whatever had been edited. When nothing was ever set, getDefaultSelection returns a fresh empty list, so reset empties the selection instead of failing. Callers elsewhere are moving from getSelection and getSelectedElements to getItems. Those paths still need a check that they write through the same list. Tests should cover three cases: items are set, then edited, then reset, and the originals come back; a second setItems leaves the default unchanged; and a null first call does not block capturing the next one.